The owner filter in AliasAdapter names its local lists `fakeList` and `realList`. The names are unclear and hide what each list holds. Readers should be able to tell at a glance which list is the unfiltered source and which collects the matches. Filtering behavior must not change.

In the filter's `performFiltering` path, the code assigns `mAdapter.mSourceList` to a local named `fakeList`. It walks that list and adds each entry whose owner contains the constraint to `realList`, which then becomes `filterResults.values`. There is nothing fake about the first list, since it is the adapter's source data, and "real" does not say that the second holds filtered matches. I rename them to `sourceList` and `filterList`. That mirrors the `mSourceList` field, so the link between the local and the field is obvious. I considered dropping the local and iterating `mAdapter.mSourceList` directly, but a named local keeps the loop readable and keeps the change a pure rename.

Matching stays a case-sensitive substring test on `getOwner()`. Null entries are still skipped, and a null owner would still throw; the existing comment already says so, and I leave it untouched. The earlier branch that returns `mSourceList` directly is also unchanged. Both names are method locals, so nothing else has to change. No new test is needed, but existing filter tests should still pass unchanged.